The MicroEmulator tests drive the phone with bare key codes such as 53 or 56, so a reader cannot tell which keypad button a step presses without looking up ASCII values. Tests and helpers should say which digit key they mean.

PlayLevelTest steers the level menu with raw integers: 54 to try moving past the highest level, 52 to step back, and 53 to start the chosen level. These are the ASCII codes of the digits 6, 4 and 5, which MIDP's Canvas also exposes as KEY_NUM6, KEY_NUM4 and KEY_NUM5. Using those constants keeps the values the same, so the assertions on "level" and "maxLevel" and the wait on MainCanvas "screen" behave exactly as before. The change needs an import of javax.microedition.lcdui.Canvas next to the existing MIDlet import.

The negative codes -3 and -4 stay as they are. Canvas has no KEY_ constant for them; they are probably the emulator's left and right directional codes, and renaming them would need a constant of our own. The same digit-key renaming has to go through the other tests and through Phone's choose, playChosenLevel and drive helpers, including the press/release pairs, so no bare 50, 52, 53, 54 or 56 is left. The existing tests already pin the behaviour down. They need no new assertions and should pass unchanged.